The auto-show coroutine classes in the interstitial helper carry a trailing note claiming that a raw Function2 clashes with SuspendLambda's Function<Object>. These classes already implement the typed Function2<Object, Object, Object>, so the note is wrong and confuses readers. I want the misleading comments gone and the classes' behaviour left exactly as it is.

The two nested classes in AutoShowLoadListener, AutoShowSuspendCoroutine and AutoShowLaunchCoroutine, each extend SuspendLambda and implement Function2<Object, Object, Object>. Each declaration ends with a comment saying that a raw Function2 clashes with SuspendLambda's Function<Object>. That reads like a warning about a live problem, but the interface is not raw. Someone reading the comment could go looking for a clash that isn't there, or avoid touching these classes. AutoShowDelayedCoroutine and its inner AutoShowDelayedInnerCoroutine carry the same note, so I am cleaning up all four together to keep them consistent.

I am not going to rewrite the note to describe the typed form. The declaration already shows that clearly, so any comment would only repeat it. I will delete the comments and leave the type parameters, constructors, fields and @DebugMetadata annotations alone. Because this only touches comments, runtime behaviour cannot change. The classes still need to compile as they are. The new ad-gate test, which drives an interstitial show on the form screen and expects exactly one more show, should keep passing and shows that the auto-show path still works.